On the news comment screen, two failures leave things broken. If loading a page of comments throws, the page counter has already moved forward, so the next pull-to-refresh skips a page. If a user posts a comment before any comments have loaded, the app crashes instead of confirming the post. Both should fail gracefully.

The load path catches any Exception while building the comment list. It prints the stack trace and dismisses customProDialog, but it leaves lastVisibleIndex alone. That counter was probably incremented before the request to point at the next page. After a failure, the next load asks for a page beyond the one that never arrived. In the catch block I'll step lastVisibleIndex back by one, but only while it is greater than 1. That way it never drops below the first page, and if the failure happened on the first load it stays put. I still need to check where it is incremented to be sure the decrement pairs up with it.

In the post-success path, newsDetailedCommentActivityListAdapter can still be null if the first load failed or returned nothing. Calling addFirstNewItem then throws. I'll guard the add and notifyDataSetChanged with a null check. The toast, clearing the edit text and the setMode(Mode.BOTH) call keep running either way. Creating the adapter at that point is an option, but the list setup probably lives in the load code, so I'd rather not duplicate it. Tests should cover posting with no adapter, and a failed page load followed by a retry.